When a third-party login (WeChat on the login screen, or QQ on the phone-code screen) does not succeed, for example because the platform returns no user, the loading dialog stays up. The user is stuck behind it and cannot try again. The dialog should close whenever the platform login ends without success, so a second attempt can go through and reach phone binding.

Both login screens start a platform authorization from their WeChat or QQ icons and show a progress dialog while it runs. The dialog is probably dismissed only on the success path. Any other outcome, such as cancel, error or no user data, leaves it on screen. The existing tests in AccountJobsTest never catch this. They call platformUser before the first click, so authorization always succeeds and the happy path hides the gap. I will make sure every failure and cancel callback in the shared login handling dismisses the dialog. I prefer that to dismissing it when the screen resumes, which would depend on lifecycle timing. Both the login screen and the phone-code screen probably use the same handling, so it still needs a look to confirm they share it.

For the tests, weChatLoginOfANewUserBindsAPhone and the QQ case first tap the icon before any platform user exists. Then they wait with Host.idleUntil until ShadowDialog.getLatestDialog() is no longer showing. Only after that do they register the user and click the icon again on the same activity. This pins down two things: the dialog closes after a failed attempt, and a retry from that same screen still reaches phone binding and stores the phone on the new user.